TypedCallAction still implements Kotlin's Function0, while the code that runs these deferred actions, such as ActionAdapter, now expects the project's own zero-argument supplier interface. It should plug into that interface like the other deferred tasks and behave exactly as before.

Today TypedCallAction extends FunctionBase and implements kotlin.jvm.functions.Function0. Its invoke() switches on the byte mode, works on the stored receiver and keeps a Unit local. Its doc notes that a receiver of another type throws ClassCastException. ActionAdapter now stores and takes a ValueSupplier2 rather than a Function0, so this class can no longer be handed to it. The fix is to implement ValueSupplier2 and rename the overridden method, leaving the mode switch untouched. Wrapping the class in an adapter would only keep the Kotlin type alive.

I use get3(), as DeferredCall3, TrackWriteSupplier and FrameWriteTask do. ShellActionTask and DeferredAction override get() instead, so the interface's real method name needs a check. After the Kotlin imports go, the body still refers to Unit.INSTANCE, while siblings use UnitValue or id7.a. I need to confirm that this name still resolves. A test should call get3() through ValueSupplier2 for each mode, expect the same results as before, and expect ClassCastException for a receiver of the wrong type.